Serializing an AgentInfoVo whose house, store or relationship data is filled in probably fails with a NotSerializableException, even though AgentInfoVo itself is declared Serializable. The object should round-trip through Java serialization, for example when passed in an Intent or Bundle as a Serializable extra, without losing that nested data.

AgentInfoVo implements Parcelable and Serializable, but its inner classes HouseBean, StoreInfo and RelationShip implement nothing. Java serialization walks the whole object graph, so any populated field of one of these types makes writeObject throw. The fix is for each of the three to implement Serializable. Their visible fields are Strings, which serialize fine. StoreInfo's full body still needs a look to confirm every field it holds is serializable too. Being non-static inner classes, they carry a hidden reference to the outer AgentInfoVo. That outer class is Serializable, and when Gson builds them reflectively the reference is probably null, so either case should work.

I could make the classes static or mark the fields transient. The class comment documents the inner, non-static design, and transient fields would silently drop data, so I keep the structure and only add the interface. With no serialVersionUID declared, the default is computed. A test should populate all three nested objects, round-trip the AgentInfoVo through ObjectOutputStream and ObjectInputStream, and check their field values survive.